When an HTTP fetch fails, HttpConnection still reports DID_SUCCEED, with data either null or left over from an earlier run. Handlers cannot tell that a download failed, and they may show stale or empty content. A failed fetch should be reported as an error that carries the exception.

Today run() catches ClientProtocolException and IOException and only prints the stack trace. It then posts DID_SUCCEED with whatever this.data holds. DID_ERROR goes out only if building or sending that message throws. A reused connection can therefore hand a previous result to the handler as if it were fresh. I will store the caught exception in this.data and choose DID_ERROR when the data is an Exception. I am keeping the existing single send path, which still posts with method as arg1, rather than adding a second sendMessage in each catch. Overwriting data also stops a stale payload from leaking out.

The callers need a look, because DID_ERROR handlers used to just break. In CustomSingleton they should fall through with a null obj so the cache gets read. The market branch must also refuse to write null into the cache.

A test should aim at a port where nothing listens and assert that DID_ERROR arrives, while normal downloads still succeed.